The player activity's control surface is being reorganised: playback, seeking and the on-screen time display get new, clearer entry points. The media bar's buttons and seek bar, and the helpers that drive the activity, still call the old ones, so they no longer build against it. The media bar must keep its current behaviour. Each button still works, drag feedback still appears, and releasing the bar still seeks. All of it should go through the activity's new interface.

Today `onClick` in `MediaBarFragment` calls `resetHideTimer` on the activity. It then dispatches `seekBackward`, `playPrevious`, `pause(false, false)` or `play(false)` (chosen from the activity's own `isPlaying`, not the cached flag), `playNext`, or `seekForward`. During a user drag, `onProgressChanged` calls `resetHideTimer` and `showOsd` with the formatted time, and sets the title text. `onStopTrackingTouch` calls `seekTo` with the bar's progress and then `endSeek`. In the reorganised activity these become `updateInteractionTime`, `rewind`, `pausePlayer`, `startPlayer`, `fastForward`, `showLargeInfo`, `seekToPosition` and `hideLargeInfo`. I am moving callers over rather than leaving the old names in the activity as thin wrappers, because two names for each action would linger. The same renames go into `ForwardRewindRunnable`, `VideoGestureListener`, `PlaybackStepRunnable` and `ControlsVisibilityListener`. The gesture listener also reads the new swipe flags, `seekStep` and `videoSurface`, and uses the media bar fragment where it used the seek overlay.

The behaviour to keep is ordering and guards. The interaction time is updated before any button action. The toggle still reads `isPlaying()` live. Programmatic `setProgress` calls stay ignored because the `fromUser` check is unchanged. On release, the seek happens before the large info is hidden. I still need to confirm that `hideLargeInfo` covers whatever `endSeek` did beyond hiding the time display. A test should check that each button reaches the matching activity method after the interaction time update. It should also check that a user drag shows the formatted time and title, a non-user progress change does nothing, and releasing seeks to the bar's progress and then hides the info.